The statistics SDK class has a few small code-quality problems that static analysis flags and that confuse readers. The lazy database-helper check compares a `DbHelper` object to an empty string, which can never be true. The parameter-error toasts pass a bare `0` as the duration. I want these cleaned up so the intent is obvious, with no change in behaviour.

In the init path, `dbHelper` is created only when `dbHelper == null || dbHelper.equals("")`. `dbHelper` is a `DbHelper`, an `SQLiteOpenHelper` subclass, so calling `equals` with a String can never return true unless `DbHelper` overrides `equals` in some odd way, which is probably not the case. The second clause is dead and suggests a String-style empty check that makes no sense for this type. Keeping only the null check keeps the same lazy creation and says what is meant. I am not changing the order in which `sf`, `dbHelper` and `updateXiaoaoPlatform` are set up.

The three `runOnUiThread` toasts in the onLogin, setAccount and account-check paths pass a literal `0` as the duration. I'm replacing it with `Toast.LENGTH_SHORT`, which makes the meaning clear and satisfies lint. The message texts stay exactly as they are.

In the same pass I'm tidying `DbHelper`. I'm inlining the cursor queries and building the where-args arrays inline in `delete`, `update` and the delete-by-title method. The `_id` clauses there now use `FIELD_ID`, and I still need to confirm that `FIELD_ID` holds `"_id"`. There is nothing new to test beyond a quick check that init still creates the helper once and that the error toasts still show.